Every log line and the "player is not online" exception in the main plugin class build the "[InventoryHelperExtended v.<version>]" prefix by gluing several short string pieces together. The pieces are split at odd points, so the prefix is hard to read and easy to get wrong when someone edits or copies a message. I want the prefix written plainly and the same way everywhere in the class, including the per-slot warning in the deserialization loop. What users see in the server log and in exception messages must not change at all.

Right now every message in this class starts the same way. `onEnable`, `onDisable`, the MD5 storage and compare paths, the three world-plugin branches of the load routine and of `fullFileSave`, and the "Player is not online!" `IllegalArgumentException` all build the prefix as `"[" + "InventoryHelperExtended" + " v." + getDescription().getVersion() + "]: ..."`. The deserialization loop does the same thing with `"[" + "InventoryHelperExtended" + ":" + map`. Those three literal pieces add nothing. Someone has to read the whole expression to work out that it only produces "[InventoryHelperExtended v.", and any edit to a message has to keep all three pieces right.

I'll merge each run of adjacent literals into a single literal, so the prefix becomes `"[InventoryHelperExtended v." + getDescription().getVersion() + ...`, and the deserialization warning becomes `"[InventoryHelperExtended:" + map`. The version lookup stays where it is, and everything after the closing "]: " stays as it is. The resulting strings are character for character what the old expressions produced. The leading three operands are compile-time constants and Java concatenates left to right, so the compiler was probably already folding them into one constant. The change is about how the source reads, not how it runs.

The obvious alternative is to pull the prefix into one shared value or a small logging helper, since the same expression appears dozens of times. I'm deliberately not doing that here. A helper would also take over the choice between `info` and `warning`, and the exception message, and each call site would change shape. That makes the change wider and harder to check line by line. It's also still an open question whether the prefix should exist at all, given that the plugin logger probably already tags output with the plugin name. That decision deserves its own discussion. Collapsing the literals in place keeps every call site recognisable and leaves that refactor easy to do later.

The edge cases are the spots where the pattern differs from the usual one. The deserialization warning has no version and uses ":" rather than " v.", so I have to keep its exact shape and not copy the common prefix onto it. The exception in the online check has a space after the opening parenthesis and passes the string to a constructor, not to the logger, so I'll change only the literal. Some messages have text after the prefix that runs into a variable, like "Successfully saved" followed by `pName`. Some end with "(for Dev: L212" with no closing parenthesis. I'm leaving all of that text exactly as it is, because this change only covers the prefix and should not also change any message content.

Nothing outside this class needs to change. The messages are only produced here. The prefix is assembled inline in each call, so other files can't depend on how the prefix is assembled. I should still search the class for any remaining `"[" + "InventoryHelperExtended"` fragments once I'm done, including in `warning` calls, so none are left out. I'll also confirm the class compiles, since a misplaced quote in one of these long lines is the most likely mistake.

A test should pin down that the visible text is unchanged. I'd capture the plugin logger's records during enable and disable and check that each message still begins with "[InventoryHelperExtended v." followed by the description version and "]: ". I'd check that the `IllegalArgumentException` for an offline player carries the same message text as before. I'd also check that a deserialization pass still emits warnings starting with "[InventoryHelperExtended:" followed by the map. Comparing full strings against the expected text, not just a prefix match, would catch a dropped or doubled space introduced while merging the literals.